The match adapters still lean on our own helper classes (`Checks`, `StringExt`, `EmptyLists`) for null checks, case-insensitive string comparison and the empty list. The Kotlin runtime these classes already use provides the same things, so the helpers only duplicate it. They also make this code harder to follow and keep a second set of utilities alive.

The over list should depend on the standard Kotlin runtime for these jobs instead, like the batsman, bowler and partnership adapters. Its visible behaviour must stay the same: the "100B" Ball/Over labelling, the first-row loading and the view holder creation.

Right now `OverAdapter` uses `Checks.requireValue` to guard the ball `RecyclerView`, the container layout, the arrow image and the inflated binding. It uses `Checks.requireParam` on `parent` in `onCreateViewHolder`. It decides between the " Ball" and " Over" suffix with `StringExt.equalsIgnoreCase(format, "100B", true)`. It seeds the balls holder in `loadHistory` with `EmptyLists.INSTANCE`, and it sends any `Throwable` from that method to `Checks.reportError`. The class already imports `kotlin.jvm.internal.Ref`, so the Kotlin runtime is on the classpath. The in-house helpers are a parallel copy of what that runtime offers. The batsman, bowler and partnership adapters and the news detail handler are being moved off the same kind of helpers at the same time, so this file should match them.

The direct replacements are these. `Intrinsics.checkNotNull` takes the value checks and `Intrinsics.checkNotNullParameter` takes the `parent` argument check, keeping the same message strings ("rvOverBall", "llOver", "ivUpDown", "inflate(...)", "parent"). `StringsKt.equals` with `ignoreCase` set to true takes the format test, and `CollectionsKt.emptyList()` takes the empty list. I could write plain Java instead, such as `Objects.requireNonNull`, `equalsIgnoreCase` on the string, and `Collections.emptyList()`. But the other adapters are settling on the Kotlin runtime calls, and staying uniform matters more here than avoiding the dependency. For the catch block in `loadHistory`, I'll simply call `error.printStackTrace()`. The method keeps swallowing the failure and never rethrows.

There are edge cases to watch. `format` may be null. Kotlin's `equals(String?, String?, ignoreCase)` returns false when only one side is null, so a null format still produces " Over". I should check that `StringExt` behaved the same way and didn't throw. The not-null helpers throw `NullPointerException`-family exceptions. I need to look at what `Checks` threw, in case something catches a specific type. `emptyList()` returns an immutable singleton, and `EmptyLists.INSTANCE` was probably the same kind of object. I'll confirm nothing casts `ballsHolder.element` to a mutable list before the success handler replaces it. `reportError` may have done more than log, for example forwarding to a crash reporter. If so, that reporting is lost here, and I should check that no one depends on it.

Beyond this file, the three imports for `Checks`, `StringExt` and `EmptyLists` go away, and the `Intrinsics`, `StringsKt` and `CollectionsKt` imports come in. Once every adapter and handler is converted, I should search the project for remaining callers of `Checks`, `StringExt` and `EmptyLists` before deciding whether those classes can be removed.

A test should pin down the following. A format of "100B" in any letter case labels the row with " Ball". Any other value, including null, labels it with " Over". `onCreateViewHolder` with a null parent throws. It also throws when inflation yields null. An exception inside `loadHistory` does not escape the method.